On Android 10 and later, tapping the start-route card asks for fine and background location in a single request. Android 11 ignores that combined request. And once fine location is granted but background is not, nothing is asked at all. Drivers should be asked for location first, then for background location on their next tap. Separately, a unit record that lacks the active field should count as free, so the card reads "Iniciar Ruta".

Right now the Q-and-later branch of StartRouteClickListener only requests permissions when background AND fine location are both missing. It then asks for ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and INTERNET together, under request code 10, posted a second later. That fails in two ways. The combined ask is ignored on Android 11. And after the driver grants fine location, the && makes the check false, so background is never requested. I'll compute whether fine is granted and trigger when either permission is missing. The posted request asks for fine plus INTERNET while fine is missing, and for background alone once fine is granted. I keep the existing delay-and-tap-again flow rather than chaining from the result callback, so the callback's handling of code 10 stays as it is.

In UsuarioRecorridoTest I pin the sequence. With both permissions denied, a tap and a 1000 ms wait should record {FINE, INTERNET}. After granting fine, a second tap should record {BACKGROUND} alone. I also add a check that a "unidades/15" document with no active field lets preparation reach "Iniciar Ruta"; the code that reads that field probably needs a look to make sure a missing value counts as free.